The write-to-us query form's state handler should use the same names and helper style as the fragment it drives. Right now it fills its three dropdowns through adapters named with an old "subject/issue" vocabulary. Those names do not match the state fields (reasons, types, subTypes) or the spinners they feed (spnSubType, spnSubTypeReason). It also renders the FAQ HTML through a free-function form. The goal is a handler that reads clearly and builds against the fragment's current members, with no change in what the user sees.

Inside with(owner), the handler fills three lists. A non-empty state.reasons clears and refills customSubjectAdapter, a non-empty state.types refills subIssueAdapter, and a non-empty state.subTypes refills subIssueReasonAdapter. An empty or null list leaves the previous entries in place. The FAQ section is shown on tvTitle through setHtmlTextWithLinks(view, html). The fragment is probably being reworked to expose its adapters as typeAdapter, subTypeAdapter and subTypeReasonAdapter, and the HTML helper is probably now called on the text view itself. If so, the old names stop resolving. That needs checking against the fragment.

I'll rename at each use and keep the existing mapping: reasons go to typeAdapter, types to subTypeAdapter, and subTypes to subTypeReasonAdapter. I could add aliases on the fragment under the old names, but that keeps two vocabularies alive for the same views. A direct rename is smaller and matches the spinner ids. The guard behaviour stays exactly as it is: replace the list only when it is non-empty, and otherwise leave it alone. For the HTML, I'll call setHtmlTextWithLinks on the PfTextView found by R.id.tvTitle. ErrorMessageHandler gets the same treatment for tvMsg, so both handlers use one style.

A test should pin down that each state list lands in the right dropdown. It should also check that an empty list keeps the earlier entries, and that FAQ HTML reaches tvTitle with working links. Beyond that, I still need to confirm that the fragment declares the three adapters under the new names and that the extension form of setHtmlTextWithLinks exists and is imported where these handlers use it.